The community actions test checks that liking a post updates the stored likes and the count shown in the feed, but it never checks the post's detail screen. A user who likes a post, opens it, and expands the likers list should see their own name there. The test should cover this before it takes the like back.

Today the test taps the like control on the "口语练习打卡第30天" row. It waits until a row keyed on contentid 9002 appears in communitylikes and until tvDianzanwz reads "6". Then it taps the control again and waits for the stored like to go away. Nothing confirms that the detail screen agrees with the feed, so a detail page that reads the likers from a stale source would go unnoticed.

I want to add the check in the gap between liking and unliking, while the like is still in place. I open the row, pick up the ShequArticleDetialActivity that launches, tap llGather to expand the likers, and expect "林晓" in recyclerViewdianzan. That name is probably the test user's display name, and I still need to confirm it. I use showsSoon because the list probably fills in asynchronously. After this, the unlike step taps the feed row again. That probably only works if the feed is still reachable with the detail activity open, so that needs a look, and the import for the activity has to come in too.